The measurement client and its screen-view logging task have opaque names, `y0_2` and `F0_2`, with a method `f`. Readers of the home screen, the screen-view logger and the tests cannot tell what these types do. They should carry descriptive names that say their role, and behaviour should stay unchanged.

Right now `FirebaseAnalytics` holds a `measurement` field of type `y0_2`. The screen-view logging path builds a bundle and calls `measurement.f(new F0_2(measurement, null, "screen_view", bundle, false))`. `y0_2` is clearly the client that accepts queued work, and `F0_2` is a task that logs one named event with its bundle. I'm renaming them to `MeasurementClient` and `LogEventTask`, and `f` to `enqueue`, so the call site reads the way it behaves. The constructor arguments and the "screen_view" event name stay exactly as they are. This is purely a rename, not a wrapper or adapter layer, because an extra indirection would only add another name to follow.

Every reference has to move together. That includes the imports and construction in `MainActivity`, the logger, and `HomeStateRulesTest`, where the test builds the client directly. Other callers of `f` or users of these types probably exist and still need a look. The test's job is unchanged: it still checks that a failed result is rethrown before any event is sent. It just has to compile against the new type name.